The generated CNML node implementation classes, such as the frame file path node, are full of casts that do nothing. Results of dom4j's `selectSingleNode` are cast to `Node`, and results of `getText()` and `getName()` are cast to `String`, even though the API already returns those types. The casts add clutter, draw redundant-cast warnings, and make the repetitive code harder to read and review. I want these casts gone across the node classes with no change in behaviour. Null handling, exceptions and the returned values should all stay exactly as they are now.

In this class the accessor methods follow one pattern. They build a local path with `XPathBuilder.buildStepLocalPath` or `buildLocalPath`, or use "." directly for the self-query in the text setter. They call `domNode.selectSingleNode`, null-check the result, and then read the name or text. Every call result is wrapped in `(Node)`, and in the list-building loop `oneNode.getText()` is wrapped in `(String)`. Since `selectSingleNode` already yields a `Node` and `getText()` already yields a `String`, these casts are compile-time no-ops. They come from a template and only add noise and redundant-cast warnings.

The fix is to drop each redundant cast and leave the statement otherwise untouched. That means keeping the odd split declarations such as `Node node = null;` followed by `node= ...`, the Chinese comments, and the `try` blocks around each list element. I could restructure these methods or pull the shared lookup into a helper, but the pattern repeats across many sibling classes, such as the frame height, audio channel and postal address nodes. A purely mechanical removal keeps review trivial and rules out behaviour drift. One cast has to stay: `(Node) nodes.get(index)`. It reads from a raw `List`, so it is needed to compile. Likewise `selectNodes` returns a `List`, so a `(List)` cast on it is redundant. The same sweep has to cover every generated node class, not just this one.

On edge cases, removing a reference cast that matches the declared type cannot change runtime behaviour. No `ClassCastException` was ever possible there, and null still flows through to the existing `node == null` checks. Those checks return null in the getters and throw `NodeNotFoundException` in the path that already does so. The "." self-query in the setter still calls `setText` only when a node is found. I should check that the dom4j version on the classpath really declares `Node` as the return type of `selectSingleNode`. If it returned `Object`, these casts would be required and the build would fail. A compiler error is the check I want there.

For tests, the goal is to pin down that nothing observable changed. For a sample CNML document, each getter should return the same element name or text as before. A missing path should still give null or `NodeNotFoundException` as it does today. The list method should return the text of every matched node in document order. Beyond that, a clean compile with redundant-cast warnings gone from these classes is the main evidence.